The chapter presenter passes chapter text to the view through a helper whose name says it counts pages, but the view needs the text split into sentences for reading aloud. The helper names should say what they do, so the code is easier to follow and harder to misuse.

When a chapter's content is ready, ChapterPresenter calls showChapterContent on the view in two places: once in the first branch and once inside the else path. Both calls pass the raw content together with ArraysKtBase.countPages(content) and the autoPlay flag. The view seems to treat that fourth argument as the units it speaks, so "countPages" misdescribes it. Other ArraysKtBase callers are also moving to descriptive names such as convertToSimplified and localizeChinese, so this fits the same cleanup.

I will switch both call sites to ArraysKtBase.splitSentences(content). I am not adding a second helper beside the old one, so only one name remains. Both branches must change together, or one path would still use the old helper. I still need to check that splitSentences returns the type showChapterContent expects for that parameter, and that no other caller still uses countPages. A test should confirm that both paths hand the view the same sentence split of the content, with isFirst, the index and autoPlay passed through unchanged.